This materials feedback view no longer builds. Several declarations it calls were reshaped in a wider change across the project:

- named parameters on the title view's button-visibility setter, the board view initializer and the aux-line constructor were renamed;
- some accessors on the base view and data model changed between plain properties and explicit getter calls.

The view must compile against the new shapes with exactly the same behaviour:

- the limit of ten attachments;
- the same buttons in hint-toolbar mode;
- the same default aux line;
- the black pen colour override for unsubmitted work.

Right now the view calls its collaborators by names that no longer exist. `initView` calls `setMaxFileNum(10)`, but the base view now exposes the limit as a `maxFileNum` property. `titleView.setBtnVisibility` is called with `showExplainBtn`, `showAudioBtn`, `showPicBtn`, `isEdit` and `isShowHandwrite`. Its parameters are now `explainVisibility`, `audioVisibility`, `picVisibility`, `modifyVisibility` and `checkBoxVisibility`. The same kind of drift affects `boardViewImpl.initBoardViewData`: `boardView`, `checkBox`, `btnExplain`, `baseAssignData`, `canEnable`, `width`, `notePadModel`, `onSwitchModeListener`, `auxLineSelectView`, `autoCalculationH` and `layoutChange` became `abv`, `cb`, `imageTV`, `entity`, `canAnswer`, `rootWidth`, `padMode`, `switchModeListener`, `ohv`, `autoSetSize` and `picVisibility`.

Because every one of these calls uses named arguments, the renames break compilation outright instead of silently shifting values. That is useful: it means I can fix each call by renaming the argument and keep the value expression exactly as it is. I won't switch to positional arguments. The named form is what tells me each value still lands in the right slot. For the board initializer in particular, the parameter order is something I'd have to look up, and a mistake there would be hard to spot.

On the data side, `answerImageFirst` and `padWHFirst` are now reached through `getAnswerImageFirst()` and `getPadWHFirst()`. The companion adapters make the same move, so these are probably functions on the model rather than properties. The `!!` on the pad size stays, so `handleAuxLine` still throws when data or `padWHFirst` is null. The fallback `AuxContent` keeps `auxType = 1`, but its second named argument is now `isNew` instead of `showAux`, still passed `false`. The adapters build the same default positionally as `AuxContent(1, false)`, which is consistent with this.

The pen config is the subtle part. `setPenConfig` and `getPenConfig` are overrides. They used to delegate through `super.setPenConfig(pf)` and `super.getPenConfig()`, and now go through `super.penConfig`. I need to check in the base view that `penConfig` is a property whose accessors these overrides actually replace. I also need to confirm that writing and reading it via `super` reaches the stored field and doesn't bounce back into these overrides and recurse. The overrides themselves must keep their behaviour:
- `getPenConfig` forces `#000000` through `updatePenConfig` when `isSubmitted` is false;
- `setPenConfig` still pushes `getPenConfig().penColor` to the board, so the black override reaches it.

Other files change along with this one. The right-side appraise adapter, the assignment delegate and the review adapter switch to new accessor and parameter names as well. Further files that call `setBtnVisibility`, `initBoardViewData` or the model getters probably need the same treatment and still need a look. Nothing here should change ordering or conditions. The hint-toolbar branch keeps only the explain button driven by `showExplainBtn()`. The other branch passes the explain and audio flags only and leaves the rest at their defaults. The `SignaturePad.OnSwitchModeListener` still returns the live `notePadMode` on every call.

The first test is that the module compiles. Beyond that, a test should pin down:
- the attachment limit reads 10 after construction;
- in hint-toolbar mode the audio, picture, modify and checkbox controls are hidden;
- with no aux content, the fallback is type 1 with the flag false;
- for unsubmitted data, `getPenConfig().penColor` is black and the board receives that colour after `setPenConfig`, with no stack overflow from the property delegation.